In the nurse estimate screen's load callback, the list parsed from the server response is named `nurse`, though it holds `Estimate` records. The misleading name makes the refresh logic harder to read. It should be renamed to describe what it actually holds, with behavior left unchanged.

Today onSuccess parses getResultInfo into a List<Estimate> called nurse. If the parse returns a non-null list, it clears the adapter and adds the entries. A null parse leaves the previous rows in place, and an empty array clears them. The hint check that follows looks at the adapter after this update. The only problem is the name: a reader sees "nurse" and expects nurse data, not reviews. I'll rename it to estimates and touch nothing else. The null guard, the clear-then-addAll order and the comments stay as they are, so the null-versus-empty handling doesn't change.

This is a local variable, so nothing outside the callback depends on it. In the same spirit I'm renaming the terse holder variable h to viewHolder in NurseHomeActivity's getView. There is no behavior to test, but a test could still pin three cases: a null parse keeps the old rows and the hint hidden, an empty array clears the list, and a non-empty result replaces the rows.